The chart drawing callbacks for the PDF report still point at the old chart renderer class and use a non-standard way of getting Kotlin's Unit value, without importing the Kotlin function types they implement. The renderer's drawing helpers and fonts now live on the report builder, and the other drawables (bar painter, section headers, metric grids, signal paints) already use it. The header, share-bar and table callbacks should do the same: take the report builder, call its helpers, and return the real Kotlin Unit, so the report builds and looks exactly as it does today.

This class is one Function3 covering three layouts, chosen by a mode byte set in the constructors. Mode 0 draws the "AGENT ARENA" title on the left and summary.value right-aligned at x + width. Mode 1 draws a horizontal bar split by signal share, then the LONG, HOLD and SHORT percentages under it at y + 13. Mode 2 hands its rows and columns to the table drawer. Today modes 0 and 1 cast the stored `first` object to ChartRenderer, and all three call its static helpers: drawLeftText, drawAlignedText, createTextPaint, createFillPaint and drawTable. They also read the renderer's monoFont, monoSemiBoldFont and signalColors. Each branch returns `Unit.a`.

The need comes from the move of that rendering code onto PdfReportBuilder. The sibling drawables that go with this work (RoundedBarPainter, ColumnsDrawer, DeferredDrawable, PaintFactory) take a PdfReportBuilder, call PdfReportBuilder.createTextPaint, drawLeftText, createFillPaint and createStrokePaint, and, apart from PaintFactory, which returns a TextPaint, return Unit.INSTANCE with explicit imports of kotlin.Unit and the kotlin.jvm.functions interfaces. This class is the odd one out. Its constructors would not accept the builder callers now pass, and `Unit.a` is not a member of Kotlin's Unit. So the fix is to point every type reference, cast and static call at PdfReportBuilder, and to use Unit.INSTANCE.

I could keep a thin ChartRenderer that forwards to the builder. That would leave two names for one thing, and the sibling classes have already dropped it. Referring to PdfReportBuilder directly matches them and keeps one source for fonts and colours. I am keeping the single mode-switched class instead of splitting it into three. Splitting would mean touching every caller for no change in behaviour, and callers only pick a layout through which constructor they use.

The edge cases are mostly about not changing behaviour. In mode 0 and mode 1, `first` is the renderer and has to be cast to the new type. In mode 2, `first` holds the rows, and the renderer passed to that constructor is never stored, so only the type in the signature changes there. The share loop still skips shares that are not above zero, so a zero share draws no segment and leaves `left` where it is. The labels still read shares.get(0), 1 and 2 as LONG, HOLD and SHORT, which assumes exactly three entries in that order. drawTable still starts at row index 0, while DeferredDrawable passes each row's own index to drawTableRows so striping carries on across pages. I need to check that drawTable keeps the argument order (width, columns, canvas, x, y, rows, start index) on the builder.

Outside this class, the call sites that build these callbacks probably already hold a PdfReportBuilder and may need only their constructor calls checked. I also need to confirm that the builder exposes monoFont, monoSemiBoldFont and signalColors where this class can reach them, the same way ColumnsDrawer and PaintFactory use them. Any other class still naming ChartRenderer or `Unit.a` probably needs the same treatment, and I should search the rest of the project before removing the old class.

A test should pin down three things. Each mode returns Unit.INSTANCE. Mode 0 draws the title and a right-aligned value ending at x + width. Mode 1 with shares of 0.5, 0 and 0.5 over a width of 100 draws two rectangles, x to x+50 and x+50 to x+100, with labels "LONG 50%", "HOLD 0%" and "SHORT 50%". A check with a recording canvas that mode 2 forwards its rows and columns with a starting index of 0 would also guard against argument-order mistakes.